Several source files, this utility class among them, import ThrowableExtension from com.google.devtools.build.android.desugar.runtime just to print caught exceptions. Source code should not depend on that internal build-tool package. The code should print stack traces the ordinary way and build without it.

Right now the catch blocks in AppUtils handle the MalformedURLException from the top-domain lookup and the PackageManager.NameNotFoundException from the OS-type and xmServiceFlag checks. They pass the exception to ThrowableExtension.printStackTrace and then return whatever default the method already set. That helper sits in a desugar runtime package, which is not a library the app should link against directly. Its only job at these call sites is to print a trace, and Throwable.printStackTrace does that. So I call e.printStackTrace() on the caught exception and drop the import. Routing the traces through the project's own Log wrapper is tempting, but that would change where the output goes. This task only removes a dependency.

The control flow stays exactly as it is. Each method still swallows the exception and returns topDomain, osType or xmServiceFlag with whatever value it held before the throw. The same swap applies across the other classes: DB helpers, activities and controllers, including an onError callback parameter named throwable and a catch block named t. I still need a project-wide search to confirm no reference to that package remains. A test should feed a malformed URL to the top-domain method and ask for a missing package in the package checks. It should confirm the methods return their defaults without throwing, and that the module compiles with nothing from the desugar runtime package on the source classpath.